When goals are loaded from the database, the "synced" and "goal_id" columns land in fields named `completed` and `serial`. This mislabels sync state as goal completion and obscures which value is the database id. Goals should expose their database id and sync state under names that match their meaning.

Right now the loader reads the "synced" column through an index named `completedIndex`. It treats any value of 1 or more as true and stores that on the `Deadline` as `completed`. It stores the "goal_id" column as `serial`. The comment claims the value marks the goal completed, but the column only records whether the goal was synced. Anyone reading `goal.completed` elsewhere would be misled. The data itself is correct, so the fix is naming, not logic.

I rename the local index and variable to `syncedIndex` and `synced`, and fix the comment. I also assign to `goal.id` and `goal.synced`, which means `Deadline` has to change too. Every other reader or writer of `serial` and `completed` probably needs updating, and I still have to track those down. The stray `cursor.getInt(idIndex)` call whose result is discarded stays as it is. A test should load rows with synced values of 0, 1 and 2 and check `synced` is false, true and true, and that `id` equals the row's goal_id.